Both the file list and the folder list screens keep a field on their long-click listener that stores the result of a delete, but nothing ever reads it. This dead state is misleading. Clean it up so the code no longer suggests the result is used.

In the file list's long-click listener, the anonymous OnItemLongClickListener holds a boolean field, delete_State, commented as "the result of the last confirmed delete". The dialog's OK handler assigns it from dbHelper.deleteTableData, which receives 1 as the second argument, null in the folder slot and ScanGlobalData.scanImageFileID as the file ID. Within the listener I see no read of delete_State, and it is a field of the listener, so it is not a local. The folder list screen has the same field and the same assignment, called with 0 and the folder ID. I'll confirm no other code in those listeners reads it.

One option is to start acting on the value, for example by showing an error when a delete fails. That would change behaviour, so it belongs in a separate task. Here I keep the deleteTableData call exactly as it is, with the same arguments, drop the assignment, and remove the field from both listeners. The delete still runs when the user confirms. A test should check that confirming on a file row, and on a folder row, still deletes the right record.